The posed player hitboxes have their centres at the player's drawn origin, not in the world. A player standing anywhere other than the origin gets boxes in the wrong place, so shots miss or hit empty space. The box centres should follow the player's actual interpolated world position.

Right now updateWithModelPose does nothing for entities that are not AbstractClientPlayer. For a client player it takes each box's corners through the captured model matrices and averages them; with eight corners that is a factor of 0.125. The average is stored straight into box.worldCenter. Those captured matrices are relative to the spot where the player is drawn, so the average is an offset from the player and not a world position. The interpolatedPlayerPos argument is already passed in but never used when the centre is set. That is the bug.

The fix is to add interpolatedPlayerPos to the averaged centre before it is stored. I do this once per box at the end, after the average is taken, and leave the corner transforms alone so the box extents keep their current behaviour. The doc comment should say that the matrices are drawn-position relative.

For the test, I run the update with a non-zero position such as (10, 64, -5). The HEAD centre should then equal its local offset plus that position. The existing checks with the earlier setup should still pass unchanged. Other callers that use worldCenter, such as hit detection, probably expect world coordinates and still need a look.